The result-list adapters and several other views set text and background colours through calls like `m_2.g(...)` and `m_2.J(...)` on a helper class from the package `k.e.a`. A reader cannot tell from these names what each call does. The user list in the challenge result screen is one of them: it colours the name label this way. Those calls should become plain, readable Android view calls, so that each one clearly shows it sets a text colour and the code no longer imports that helper. The colours on screen must not change.

In `AdapterChallengeResultUserList.onItemInflate`, the `nameTv` label gets its colour through `m_2.g(nameTv, ViewKt.colorSkinCompat(view, R.color.mainTextColor))`. The file imports `k.e.a.m_2` for that one call. The name `m_2.g` says nothing about what it does. From how it is used in the matching adapters, it takes a `TextView` and a colour int, and it looks like a thin wrapper around `TextView.setTextColor`. The sibling files use `m_2.J` on a `LinearLayout` in the same way, and that looks like a wrapper around `setBackgroundColor`.

My fix is to call `nameTv.setTextColor(...)` directly with the same skin-resolved colour, and then drop the `m_2` import. I keep `ViewKt.colorSkinCompat` as it is. It resolves the colour against the current skin, and I only want to change how the colour is applied, not where it comes from. I considered writing a local helper with a clearer name, but a plain framework call is easier to read than any wrapper. I should still confirm that `m_2.g` really is nothing more than `setTextColor`. If it also did something like invalidating the skin tint, swapping in the plain call would quietly change behaviour.

This is one piece of a broader sweep, and the change has to be consistent across files. `AdapterCooperationResultList` and `AdapterChallengeResultLevelList` get the same text-colour change. `AdapterGroupList` and `AdapterChapterList` switch from `m_2.J` to `setBackgroundColor`, and they must keep the reset to `0` that clears the colour left on a recycled row. `TextColorApplier` makes the same swap. Its doc comment still says the colour goes through `m_2.g`, so that comment needs updating too. In the material-property adapter, the `h_2`/`j_2` helpers become Anko `dip`/`sp` and `setTextColor`. Once every caller is gone, I should check whether `m_2` is used anywhere else before anyone removes it.

A test should check that the name label's text colour equals the resolved `mainTextColor` after an item is bound. The level list should show `colorSuccess` on a success and `colorDanger` on a failure. For the group and chapter lists, a recycled row should end up with a background of 0 when it is not selected.